The album loaders in app.ui (recent, video and by-bucket) are called like constructors with a PascalCase "Coroutine" suffix and the Context passed as the first argument. Call sites in the media picker should read as ordinary idiomatic Kotlin calls on the Context, and the album refresh behaviour must stay exactly as it is.

In updateAlbumContinuation, the media picker rebuilds its album list on Dispatchers.IO. It calls RecentAlbumCoroutine(ctx, false) and VideoAlbumCoroutine(ctx), then calls AlbumByBucketCoroutine(ctx, itemBtId) and appends that result only when it is non-null. The PascalCase names make these look like classes, but they are plain suspend-style loaders that take a Context. The loaders are being reshaped in app.ui into lowercase Context extensions: recentAlbum, videoAlbum and albumByBucket. So this file only needs its imports and calls rewritten as ctx.recentAlbum(false), ctx.videoAlbum() and ctx.albumByBucket(itemBtId).

I keep the arguments, the withContext(Dispatchers.IO) wrapping, the ordering and the null-handling `?.let` exactly as they are, so behaviour does not change. deleteAlbumContinuation gets the same rename. Other callers of the old names probably exist and still need a look so the build compiles. A test should confirm that, after an update, the list still holds the recent and video albums, plus the bucket album only when the lookup returns one.